On the goods detail screen, a failed network request leaves the loading dialog up. This happens in two places: the authorisation check before sharing, and the exchange started by confirming the purchase-notice dialog once the user is authorised. The user is stuck behind a spinner with no way forward. The dialog should close whenever either request fails.

Tapping tx_go_pay shows a loading dialog and asks the server whether the user is authorised before opening GoodsShareActivity. The tx_dh_pay path works the same way: it opens a purchase-notice dialog, and its tx_confirm button starts the exchange request behind that same loading dialog. The dialog is probably dismissed only in the success callbacks, so a connection error never reaches a dismiss and the spinner stays up. The fix is to dismiss the loading dialog in each request's error path as well. I want one dialog instance reused, not a new one per request, so the close is reliable. The VipTest work on network errors follows the same idea of closing the loading box when a request fails.

The test forces failures by pointing AppConfig.baseUrl at an unreachable local port. It then waits for the loading dialog to close. After restoring the URL it authorises and confirms that sharing now opens. Next it breaks the URL again, taps tx_dh_pay and confirms. It asserts the latest dialog is the same loading instance, which shows that instance is reused, and that it closes.